The compose content lambda still refers to the old `animation.VisibilityScope` type and the old `modifier.Alignments` package. Those references should point at the current locations so the file compiles against the relocated types and its cast of the animated-visibility scope argument keeps working.

The content lambda dispatches on a kind value. In case 2 it casts its first argument to `VisibilityScope` from the `animation` package, then reads the composer and the changed flags. The file also imports `Alignments` from `modifier`. Other files in the project are probably moving these types, so `VisibilityScope` becomes `androidx.compose.animation.AnimatedVisibilityScope`, and `Alignments` now lives in `app.latest`, next to `ModifierCompanion` and `ModifierMaterializer`. If the old names stay, this file stops compiling, or it casts to a type that callers no longer pass.

I'm keeping the local variable name `visibilityScope` and changing only its declared type and the cast, so the rest of case 2 stays as it is. I'm not adding an adapter or alias for the old type, because a direct reference is simpler. I still need to check every other use of `Alignments` in the file against the `app.latest` version. The check that matters is a compile, plus a test that case 2 accepts an `AnimatedVisibilityScope` without a ClassCastException and still returns `Unit.INSTANCE`.